The contacts screen's list-building and click-handling code is hard to read. Locals and parameters have placeholder or misspelled names: a list called `tmp` holds the call-transfer entries, a string called `str` holds a section letter, the menu-button callback is `_cb`, and the item-click parameter is spelled `parant`. Whoever reads the code has to work out what each one means. I'd like these names to say what they hold, in step with the same kind of cleanup in the rate and missed-call fragments. Behaviour must not change: sections, ordering and the menu button should work exactly as they do now.

Today the fragment builds its index in a fixed order. It walks `contacts` and takes out every entry whose local name equals `transferOff` or `transferOn`, stepping `i` back after each removal so the shifted element is also checked, and it collects these entries in `tmp`. If `tmp` is not empty, it puts the entries back at index 0 and opens a "#" section at position 0. It then scans from `tmp.size()` onward, upper-casing each contact's first letter into `str`, and opens a section wherever that letter has not been seen before. None of this is wrong. The trouble is that `tmp` and `str` say nothing about their role, `_cb` hides that it is the menu listener fired by the action-bar button, and `parant` is a typo.

I will only rename things and leave the logic alone. The removal loop with `i -= 1` could be rewritten, for example as an iterator removal or a partition, but that would mix a behaviour-touching change into a readability pass and make review harder. So `tmp` becomes `transferEntries`, `str` becomes `letter`, `parant` becomes `parent`, and `_cb` becomes `mMenuListener`, which matches the `m` prefix the fragment already uses for fields like `mButton`. The sibling fragments get the same treatment. `countryList` becomes `rateList`, `prepareContactsList` becomes `prepareRateList` because it works on rates rather than contacts, and names like `sections1` become `sectionNames`.

Renaming `_cb` means its field declaration, and every place that assigns it, needs the new name too, or this will not compile. I also need to check whether anything outside the fragment reaches that field directly. Parameter and local renames stay inside their methods. The edge cases have to behave the same afterwards. When no transfer entries exist, the letter scan still starts at 0 and no "#" section is added. When transfer entries exist, the scan starts right after them. A letter seen again later still opens no new section.

Because behaviour is meant to be identical, a test should pin the output of the section building. A contact list that mixes transfer entries and regular names should yield the transfer entries first, a "#" section at position 0, and one section per distinct upper-cased first letter at its first index. A list with no transfer entries should yield no "#" section. A click on the action-bar button should still invoke the registered menu listener.